BaseActivity still extends the support library's deprecated ActionBarActivity. Every screen in the app inherits from it, and new screens such as genre, search, settings and web view will be built on it. The base should move to the current AppCompat activity class so that every screen is built on a supported base and keeps the same behaviour.

BaseActivity extends ActionBarActivity from android.support.v7.app. It tracks start and stop for Google Analytics, and it builds the nav drawer and mini player when a subclass calls the setup methods. Besides plain Activity calls such as setContentView, findViewById, getIntent, startActivity, overridePendingTransition and finish (which WebViewActivity overrides), the new screens use getActionBarToolbar, getSupportActionBar, getSupportFragmentManager and setupMiniPlayer, and SettingsActivity also calls logout. ActionBarActivity is probably just a deprecated subclass of AppCompatActivity in the support library version we build against, so switching the import and the superclass should leave the toolbar, fragment manager and drawer wiring unchanged.

I am not adding a new parallel base class, because every screen already funnels through this one. The rest of the file should need no edits, assuming it calls no API that exists only on ActionBarActivity. I still need to check that the support-v7 dependency is new enough to include AppCompatActivity. I also need to search for other direct ActionBarActivity subclasses or casts elsewhere. A smoke test should open a screen that uses the toolbar with its back navigation, and one that uses the drawer and mini player, and confirm both still work.